The "recently on air" product list screen draws its grid dividers with an in-house decoration class instead of the standard AndroidX RecyclerView divider, so it looks and behaves differently from the rest of the app. The page-view analytics call is also off: it sends two names, and the first starts with a stray leading space. The screen should use the stock RecyclerView dividers in both orientations and report exactly one clean page name, "APP|ANDROID|SHOW LIST: RECENTLY ON AIR", so dividers stay consistent and analytics reports group correctly.

In `IROAFragment.onCreateView` the fragment reports the page view before the null-view check. It passes two strings to `analyticsTracker.trackPageView`, and the first one, " APP|ANDROID|PRODUCTLIST-ITEMSRECENTLYONAIR", has a leading space. That probably makes a separate, mis-keyed entry in reports. After setting the layout manager, it builds two `LinkFactory` decorations, one with argument 1 and one with 0, keeps them in `leftItemDecoration` and `rightItemDecoration`, and adds both to the recycler view. I want the stock `DividerItemDecoration` from AndroidX. Its constructor also takes a context and an orientation int, and 1 and 0 are its vertical and horizontal constants. So I can keep the same argument values and the same two fields, and the grid still gets dividers in both directions without my rewriting the orientation logic.

For analytics I keep only the "SHOW LIST" name and drop the malformed product-list name. I am not trimming the space and keeping both, because the screen should report one page name. This relies on `trackPageView` accepting a single string. That overload, or a signature change in the tracker, still needs a look in the other files. The call stays ahead of the `view == null` return, so a page view is still reported when the base class returns no view.

Other code may still import `decoration.LinkFactory`, so I need to check callers before deciding whether that class can go. Any code that later removes these decorations by field reference still works, because the fields keep their names. A test should pin down that `trackPageView` is called once with exactly "APP|ANDROID|SHOW LIST: RECENTLY ON AIR", including when the base view is null. It should also check that the recycler view ends up with two divider decorations, one per orientation.